The constant naming the stored password preference key is misleadingly called SHARED_SUSER, as if it held a second user value. Anyone reading the credential-saving or autofill code can misread it. It should get a name that clearly says it stores the password, with the stored key and behaviour unchanged.

Right now the JavaScript bridge writes the encrypted password under GlobalConstants.SHARED_SUSER in both the login method and guardarCredenciales. In guardarCredenciales it stores an empty string when recordar is 0. The web view client reads the same constant to fill txt_password. The constant's value is "login_nativo_password", so the data is right, but the identifier looks like a typo or a "secondary user" key sitting next to SHARED_USER. I'm renaming it to SHARED_PASSWORD and keeping the string value exactly as it is. Changing the value would orphan passwords that users already saved, so only the Kotlin name changes.

Every reference has to move together: the constant definition, both write sites in the bridge, the read site in CompWebViewClient, and the assertions in MainActivityTest. Other references probably don't exist, but a project-wide search should confirm that. The existing test already checks that the empty password is stored when recordar is 0 and that "clave" is stored after logincuatrecasas. Pointed at the renamed key, it confirms the behaviour stays the same.